The debug settings click handlers call fragment helpers through opaque names like E1 and j1, so nobody can tell what they fetch. They should use the standard Fragment accessors, so the "Clear All User Data" prompt and the "clear persisting offer" action read clearly and stay easy to maintain.

In SettingsClickListener, the first branch shows the "Clear All User Data" confirmation. It passes debugFragment.E1(17039370) and E1(17039360) as the button labels, and those ids are probably the platform OK and Cancel strings. The default branch hands debugFragment3.j1() to IntegrationActivity.clearPersistingOffer. From context, E1 is string lookup and j1 returns the host activity, but the names say neither. ManageProfilesFragment and DebugSettingsFragment are moving from j1 and m1 to getActivity and getContext in the same pass, so I use getString and getActivity here to match. Behavior should not change. The dialog still only asks, and the answer still goes back to the fragment as the callback. The cancelable flag stays false.

I keep the numeric ids as they are and don't switch them to android.R.string constants, to keep this edit a pure rename. If the fragment is detached, getActivity can return null, just as j1 likely could. I don't add a guard here, but clearPersistingOffer's handling of null still needs a look. A test should check that the dialog shows the localized OK and Cancel labels, and that the default branch clears the offer and shows the "Persisting Offer Cleared" snackbar.